Renaming a route from its info screen breaks its exported GPX track. The track file is stored under the route's name, and share and delete find it by that name. After a rename, the file keeps the old name, so sharing or deleting the renamed route no longer finds its track. When a renamed route already has a track file, the file should follow the new name. Separately, opening a route that has been deleted should close the screen with the "route deleted" message, not fail while loading.

When the user saves a non-empty name, the rename handler in RouteInfoFragment copies the new text into every language variant of currentRoute.getName() and updates the record through getDaoMultiLanguageText(). The GPX file for the route lives in a backupTracks directory under external storage, named after getDefaultText() plus ".gpx". Nothing touches that file during a rename. Share and delete then look for a file under the new default text and find nothing, while the old file stays orphaned on storage.

The fix has to capture the old file before setDefaultText overwrites the name, because after that the old path can no longer be built. So I build the File from the current default text first, then rename and update the record. Afterwards I try to delete the old file, and only if the delete succeeds do I run GPXGenerator().generate(getActivity(), currentRoute) to write it again under the new name. Gating on the delete result is deliberate. If the route never had a track file, the delete returns false and I don't create one the user never asked for. I regenerate instead of renaming the file because the generator already knows how to write the track for a route. It probably also puts the new name into the file's contents, which a plain file rename would leave stale. That is worth confirming in GPXGenerator.

The second problem is in the loading task. When daoRoute.load returns null, doInBackground currently calls getActivity().finish() and shows a Toast. That code runs off the main thread, where showing a Toast is probably what makes this path fail instead of closing cleanly. The code already passes null on to onPostExecute, which runs on the UI thread. So I keep doInBackground to just the lookup, guarded by routeE != null, and move finish() and the toast into onPostExecute when result is null. The comment there changes to describe the new flow. onPostExecute still assigns currentRoute and dismisses the dialog before this check, so the dialog is gone before the activity closes.

Tests should cover both changes. For the rename, create a track file under the old name, rename the route, and assert that the old file is gone and one exists under the new name. For a route with no track file, assert that renaming creates no file. For a missing route, start the activity with an id that does not exist and assert that it finishes and that the latest toast carries the route_deleted text, with the main looper idled so the task completes.